The sealed type that describes the max-buy-count part of the product action buttons is called ProductBadge2. The name is unclear, and it does not match the maxBuyCountType property that holds it in ProductActionButtonsItem. Give the type a name that reflects that role, in every place that uses it. Product screen behaviour must stay exactly as it is now.

Today the view model picks the value in an if/else chain. A reservation gives a Countdown, with empty text until a time left arrives. A promotion with no code and a non-null discount gives a Promotion built from the discount, the formatted base price and the dotted end date. A hot shot gives HotShot2 only if maxBuyCount is set, and gives null without falling through to the SKU check. A ProductLimitOnSKU limitation gives Default, and anything else gives null. None of that logic is wrong. The only problem is the name. It looks like a leftover numbered variant, and it hides what the value means next to maxBuyCountType.

I am doing a straight rename of the sealed class and its file, and updating the imports and references. That covers this view model, the other ProductViewModel with onMaxBuyCountClicked and its limit mapping, the screen preview, and ProductActionButtonsItem. I am not adding a typealias for the old name, because it would keep the confusing name alive. Countdown and HotShot2 do not appear among the four cases in the sealed class (Default, Promotion, Box, HotShot), so those references still need a look. Tests should still show the same mapping. A hot shot without maxBuyCount gives null. Clicking a Default uses its own count.